The accessors on the app-level Dagger component have names unrelated to what they return. crashReporter() hands back Analytics, storage() hands back a CrashReporter, session() hands back a LoginRequestNotifier, and so on. The login-request, account-list and account-detail components all depend on these names, so anyone reading or extending the wiring has to check every return type to know what is injected. This invites mis-wiring. Each accessor, and the member-injection method for BaseGuardianActivity, should be named after the type it provides or accepts. Every consumer should be updated so that runtime behaviour is exactly the same.

In LoginRequestComponent, the service injector fills the notifier from appComponent.session() and analytics from appComponent.crashReporter(). The nested providers fetch AccountDatabase via database(), ApiClient via userSettingsBuilder(), OtpGenerator via deviceStore(), AppPreferences via sessionStore(), LoginRequestNotifier via session(), KeyStoreWrapper via accountListPresenter() and CrashReporter via storage(). Judging by the AppComponent declarations, each call returns the right type, so the wiring works today. The problem is only that the names mislead: a provider typed CrashReporter calling storage() looks like a bug even though it isn't.

I'll rename the AppComponent methods so each matches its return type: analytics(), okHttpClient(), sessionHandler(), appPreferences(), otpGenerator(), keyStoreWrapper(), loginRequestNotifier(), accountDatabase(), keyStorage(), passphraseGenerator(), crashReporter(), apiClient() and keyManager(). I'll also rename injectLoginActivity to injectBaseGuardianActivity, since its parameter is a BaseGuardianActivity. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place, so I'd rather rename outright and fix every call site in the same pass. That means the login-request, account-list and account-detail components and the doc comments that mention sessionStore(). Other callers of the removed names, including whatever calls injectLoginActivity, still need a look.

The subtle edge case is that two names survive with a new meaning. crashReporter() used to return Analytics and will now return CrashReporter. analytics() used to return OkHttpClient and will now return Analytics. Any call site I miss for those two will still resolve against the new signature instead of failing to compile. The activity components wrap results in explicit casts such as (Analytics), and a cast between types is probably not always rejected at compile time, so a missed site might only fail at runtime. I therefore have to check every use of crashReporter() and analytics() by hand rather than relying on compiler errors. The other old names simply disappear, so the compiler will flag any stragglers.

A test should pin down that LoginRequestService receives the Analytics instance in its analytics field and the LoginRequestNotifier in its notifier field. It should also check that each login-request provider returns the same object the app component exposes for that type. Matching checks for the activities' base-class and own AppPreferences and Analytics fields would catch a swapped crashReporter()/analytics() call.